Deleting a thread comment always reports success, even when the server answers with something other than 200 or the request cannot be sent. In those cases the comment stays in the local database while callers believe it is gone. The delete result should reflect whether the comment was actually removed, so callers can react to failures.

Today ThreadComment.delete builds the DELETE URL from the festival id, thread id and comment id, then sends the request. If the connection is not null, it reads the response code, parses the response, and only on 200 runs a Realm transaction that calls deleteFromRealm. An IOException is caught. Whatever happens, the method ends with return true. So a null connection, a non-200 code or an exception all look like success, and the comment stays in the database. The comment above the check even states that true is returned regardless.

I want a local flag that starts false and is set to true only after the Realm transaction finishes on a 200. The method then returns that flag. That keeps one exit point and makes all three failure paths return false. I will also fix the inline comment so it says false. Callers that relied on the constant true probably need a look, for example UI code that removes the item without checking the result. A test should pin down three cases: 200 returns true and removes the row, a non-200 code returns false and keeps the row, and a null connection returns false.